There is no way today to ask the Cast receiver to store its session state. The session manager's fallback to the cached state on a failed store only ever runs when tests or examples call it by hand. The manager should send a store request on the media channel. On success it should take the session state the receiver returns. If the receiver answers with an error, it should fall back to the cached state. If there is no answer, it should time out like other requests. Also, the queue sequence number is never learned from the receiver; it should track the receiver's latest value.

Today MediaChannel tracks five kinds of request: pause, stop, play, queue insert and queue update. Each is a TrackedRequest started with a request id and completed when a reply with that id arrives. onMessageReceived maps the message type to a status code: MEDIA_STATUS gives 0, INVALID_REQUEST gives 2001, anything else 2100. A successful first status is parsed into a StatusInfo. There is no STORE_SESSION message, so the store path behind SessionStoreRequest and DispatchHolder's onStored and onTimeout can't be reached from a real exchange. The sequenceNumber field is only ever set from outside, which is why the existing insert test assigns 7 by hand.

I'll add a storeTracker and include it in trackers(), so the heartbeat's timeout handling covers it like the rest. storeSession takes a request id, sends STORE_SESSION with the current mediaSessionId, then remembers the SessionStoreRequest and starts the tracker. Sending comes first: if sendMessage throws a ChannelException, nothing is left pending. STORE_SESSION_RESPONSE has to count as success (0), otherwise every reply would turn into a 2100 failure.

The subtle part is where the result comes from. DispatchHolder's onStored with code 0 does not complete the request; only a failure code completes it, exceptionally. So the channel has to set the result itself. When a successful reply carries a sessionState object and its requestId equals the store tracker's pending id, I call setResult with a StatusInfo built from that object. This happens before the tracker loop runs, because tracker completion probably clears the pending id, and a stale or unrelated reply must not complete a store. An INVALID_REQUEST or other error goes through the tracker with its failure code, and the failure listener (SessionStateReceiver) keeps the cached state. A missing reply reaches onTimeout, which completes without an exception. A successful reply without sessionState sets no result here, so that case probably needs a look in DispatchHolder.

On the manager side, storeSessionState creates the request and wires success to assign sessionState and failure to SessionStateReceiver. It calls storeSession under the send lock like other sends and returns the completion. The example and tests that called SessionStateReceiver.onFailure directly should use this real path instead. The DispatchHolder unit test for the store completion can go, since the session test covers the same ground end to end.

For the sequence number, every incoming message now updates it from its sequenceNumber field with optInt, falling back to the current value, so messages without the field leave it alone. The insert test should then get the number from a prior insert's reply rather than an assignment. The store test should check three things: a receiver answer replaces sessionState (items count matches the queue), a failed store leaves sessionState equal to cachedState and logs the fallback message, and a reply delayed past TIMEOUT_MS completes the returned task with no exception.